On the contacts tab, the "public groups" entry does nothing when tapped, so users cannot reach the list of public groups from there, even though "new friends" and "my groups" beside it both work. The friend list also misbehaves with the A–Z letter sidebar: sliding to a letter should jump to the first friend under that letter in the sorted list, but the jump does not reliably land on the right row. Tapping public groups should open them, and the letter sidebar should match the sorted order shown. Unused group-list leftovers in the fragment should go.

In ContactListFragment, onCreateView wires click listeners for the new-friends and my-group rows, but nothing listens on the public-groups row. onClick has cases for those rows and nothing for public groups, so a tap falls through to default. I will register the fragment as the listener for R.id.chat_publicgroups beside the others and add a case in onClick that calls a new onPublicGroups(v) handler to open the public groups screen. The GroupAdapter import and the groupAdapter field are never used by the friend list, which is a MyFriendsAdapter on groupListView, so I will delete them rather than leave them around.

The letter problem comes from the order of work in the friends response handler. It builds a MyFriendsAdapter from friendListBeans and sets it on groupListView before Collections.sort runs on that same list, and only calls updateListView afterwards. The rows end up sorted because the adapter holds the same list instance. The letter lookup is probably computed from the list when the adapter is built, though, so it describes the unsorted order. The simplest fix is to build and attach the adapter after the sort, keeping the updateListView call that follows. I prefer that over re-sorting inside the adapter, because the comparator already lives here and the adapter should simply receive ordered data.

The sliding callback needs that adapter, but it is a local final inside the response handler, out of reach of the listener set up in onCreateView. Rather than promote it to a field, I will read it back with groupListView.getAdapter() and cast to MyFriendsAdapter at the top of sliding(). This always gives whatever adapter is current, even after the friends reload. Two edge cases matter. Before the first response arrives, getAdapter() may return null, so I still need to check that the rest of the callback copes with that. Letters that have no friends give null from the index and must leave the selection unchanged, as the existing comment says. isScroll is cleared straight after the adapter is read.

A test should tap the public-groups row and expect the public groups screen to open. It should load a friend list that arrives unsorted, slide to a letter, and confirm the selection is the first friend under that letter in sorted order. Sliding to a letter with no friends should leave the selection alone. The layout must contain a view with the chat_publicgroups id, and the screen it opens must be registered, which I still need to confirm.